The badge helper's parameter is misspelled as "bageNum" in both the method signature and its Javadoc. That makes the API read poorly and fall out of step with the naming cleanup happening across the utility classes. It should read "badgeNum", with no change in behaviour.

In NotificationBadgeUtil, setBadgeCount takes a Notification and an int named bageNum. It reads the runtime class's declared field "extraNotification" by reflection. It then calls setMessageCount(int) on that object, passing bageNum, and prints the stack trace of any exception. The only problem is the typo, which appears in the @param tag, in the signature and at the invoke call. I rename all three to badgeNum together so the Javadoc stays in sync.

A parameter name is not part of the method's binary signature, so callers need no changes and the reflection logic stays exactly as it is. I am not touching the field handling or the silent catch, because this is purely a naming pass that sits alongside renames in other utilities. No new test is needed. A compile check, plus confirming that the method still forwards its argument to setMessageCount, is enough.